When a driver moves back a few days with the date arrow on the logs tab and then opens the insert-event form, the form should open on the day they picked. For drivers whose useDriverAddressForHOS setting is false, it does not. The day picked on the tab is lost on the way to the form, so events risk being entered on the wrong date. The form should follow the picked day for every driver, whatever their address setting. The existing test for carrying a stepped day between insert forms should also really step a day.

BaseLogsModel.isUseDriverAddressForHos currently returns true only when there is a driver and that driver's isUseDriverAddressForHOS setting is on. The callers use that boolean to choose where the picked log date goes. In BaseViewModel.updateTimeZone it picks between the pending count and the retry count. In syncSettings it decides whether the time zone comes from the inactive driver. The kind-10 branch of MessagesLoadedCallback.onDateTimeChanged, which the logs tab's calendar goes through, also depends on it. As I understand those callers, the picked day is kept in pendingCount for the driver's logs and in retryCount for the co-driver's, and the forms read it back by seat. The boolean actually asks a question about seat, but it answers a different one: the driver's address preference.

That mismatch is the cause. A driver with the setting off is still in the driver's seat. But the method reports false, so the logs tab writes the picked day into the co-driver's slot, and the insert form, reading by seat, finds nothing there. The fix I want is for the method to return isDriver(), so its answer matches how the callers store and read the value. I could instead rename the method or rewrite each caller to test the seat itself. That touches more places for the same result, and the callers already treat this one method as the seat switch. So I keep the name, document what it means, and correct the comments in BaseViewModel and MessagesLoadedCallback that still describe it as the address setting.

There are edge cases. The old check guarded against a null driver. Now the result depends entirely on isDriver(), so I should check what that returns when no driver matches. Time zone selection in syncSettings also changes for drivers with the setting off, because they now take the active driver's zone instead of the inactive one's. That is probably right for someone in the driver's seat, but it is a real behaviour change.

On tests, the current nextInsertFormOpensOnTheSteppedDay steps the hour-back arrow. One hour back usually leaves the date unchanged, so the test can pass without anything being carried over. I will switch it to the date-back arrow, record the starting date, and assert that the stepped date differs from it before comparing it with the next form's date.

I will also add a test for a driver whose useDriverAddressForHOS is false, asserting that precondition first. It taps the logs tab's date-back arrow twice, settling after each tap, then opens the insert form. It reads the form's CalendarView time in the driver's time zone and compares year and day-of-year against today minus two days. The form may update the day after it opens, so the test polls with a bounded number of settles instead of reading once, and it takes a screenshot for inspection.